The history screens, such as the Excel title list, still show their delete and share feedback messages through the toast helper's older text call. All of them should use the helper's current toast call, so these messages behave the same way across history screens.

In ExcelTitleFragment, three messages go through ToastUtil2.getInstance().showText with a context and a localized string. They cover delete finished, nothing selected to delete in mode 1, and nothing selected to share in mode 3. The same pattern appears in the other history screens: HistoryTitleFragment, StabilityTestHistoryActivity, TracertHistoryTitleActivity and WifiMonitorHistoryListActivity. I am moving every such call to the helper's toast method, probably because it handles display more uniformly. I still need to confirm what the old method does differently.

The call sites keep their arguments, string resources, early returns and mode checks. Only the method name changes, so the control flow stays as it is. A wrapper around the old name would leave two entry points. Switching the callers directly is clearer. I still need to search for any remaining showText callers in files I haven't opened yet. A test should check that an empty selection in mode 1 or 3 shows the matching message and returns early.